When a chatbot conversation is closed, nothing comes after it. The lesson's shared view model ignores the chat's close report, so the learner never reaches a result summary showing their progress and the goals they reached. Closing the chat should open the lesson result summary with both.

In LessonSharedViewModelImpl, updateFilters(position, filters) is a no-op that returns Unit. The chatbot screen now ends a conversation by sending ChatbotEvent.Close with its progress and the set of reached goal tags, rather than navigating back. The path to this method probably goes through the host screen, which I still need to check, but the position and filters that reach it then have nowhere to go. The lesson's other steps already end on a result summary, and the chat lesson should end the same way.

I'm reusing the existing NavigateToLessonResultSummary step object and invoking it from viewModelScope.launch, so the navigation stays on the view model's scope and matches how this class already starts work. I won't add a separate close method. Renaming or adding to the shared interface would touch every implementation, and updateFilters already carries exactly the pair I need. I'll add a doc comment so the odd name reads correctly. An empty goal set should still navigate. The job test should close the chat and then find LessonResultSummaryFragment among the shown fragments.